The SIP message classes keep state that nothing ever reads. Examples are the retransmitted flag and its getter, the remote address getter, a lowercase header lookup, and a session setter on the base message. The request and response classes carry similar write-only fields. These make the classes look as if behaviour depends on them when it doesn't, which misleads anyone changing message handling. Remove what is dead, and keep callers that still set these values compiling.

The base message class stores a retransmitted flag through setRetransmitted, but the only reader is isRetransmitted, and nothing calls that. The same is true of getRemoteAddress, the protected header(lowerName) helper next to values(lowerName), and setSession. I plan to drop the field and those members. setRetransmitted stays as an empty method with a comment saying nothing reads the value, because callers in the transport or transaction layers still call it and I don't want to touch them now. The remote address field has to stay, since setRemoteAddress still assigns it and other code may read it directly. I should check subclasses for direct use of the field before I call it dead.

The same cleanup runs through the request and response classes. topRoutePopped and acknowledgedResponse lose their storage but keep no-op setters. On the response side, the forged and virtual-branch flags become constant false. Because topRoutePopped is written in the request's externalization and the response loses its own writeExternal, the serialized form changes, so replicated state written by the old layout won't read back. A test should round-trip a request and a response through writeExternal/readExternal and confirm that the remaining fields survive.